The TDS click listener still imports Kotlin runtime classes under unclear names (app.kotlin.Pair, ni.Intrinsics) and calls null checks as Intrinsics.f and Intrinsics.e. Other click handlers now use the standard kotlin.* packages and method names. This one should match them, so it builds against the real Kotlin runtime and its checks can be read at a glance.

Today TdsClickListener imports Pair from app.kotlin and Intrinsics from ni. It calls Intrinsics.f on the fragment with "this$0" and Intrinsics.e on requireContext() with "requireContext()". From their arguments, f is probably a parameter null check and e an expression-value null check. The login and sign-up link handlers and AddCashClickListener are being moved onto kotlin.Pair, kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNullExpressionValue. If this file stays on the old aliases, the app keeps depending on those packages. I will point the imports at kotlin.Pair and kotlin.jvm.internal.Intrinsics and rename each call to the matching standard method. The argument strings stay unchanged.

The behaviour must not change. Kind 0 still calls onBackPressed on the activity when there is one. Every other kind still logs WITHDRAW_VIEW_TDS_CALCULATIONS before the one-second check, so rapid repeat taps are still logged. I still need to confirm the Pair used further down now resolves to kotlin.Pair and that the analytics helper accepts it. I also need to check whether other callers still rely on the old ni and app.kotlin aliases before anyone deletes them. A test should show that a back tap calls onBackPressed, that a TDS tap logs the event even on a quick repeat, and that a null fragment fails with the "this$0" name.